The product search screen no longer builds against the reworked search base class and the renamed results adapter. The base view model now exposes its result list in a different form. The category-path formatting helper has also moved. The screen has to compile and behave as before: root-category filtering, category and product suggestions, and count headers all stay the same. Separately, the clear link in the search UI has nothing to call. Tapping it should empty the query so the list goes back to showing its default links, as users expect from a clear action.

Right now `ProductSearchViewModel` overrides `getResults()` and returns `searchResults`, which is a `LiveData<List<SearchItemViewModel>?>`. It imports `CountViewModel`, `IconLinkViewModel` and `ProductSuggestionViewModel` as nested classes of `ProductSearchAdapter`. It labels category suggestions through `CategoryLabels.formatCategoryPath(it)`. The whole pipeline hangs off `productRepository.rootCategories.switchMap`. It collects the root category ids, then switches on `queryText`, and from the suggestions keeps only categories whose id is among those root ids.

These things have moved. The adapter is now `SearchResultsAdapter`, with the same nested models. `SearchViewModel` apparently expects a `results` property typed `LiveData<List<RecyclerViewViewModel>>`, not a getter returning search item models. The path formatting is now an extension, `formatCategoryPath()`, on the category type. So I repoint the imports, call `it.formatCategoryPath()`, and replace the override with a `results` property.

I could retype `searchResults` so it matches the base type. However, the pipeline builds lists of `SearchItemViewModel` throughout, and its type is nullable. For now I keep it as it is and cast it to `LiveData<List<RecyclerViewViewModel>>` inside the getter. That cast is unchecked, and the list type is still nullable, so I need to check how the base class and fragment handle a null emission. For the same typing reason, `rootCategories` needs an explicit cast to `LiveData<DataResource<List<Category>>>`. Without it, `switchMap` cannot infer `categoryResource.data` as a list of categories with `categoryId`. The suggestion lookup should go through the repository extension `getSearchSuggestions`, which wraps `getSearchSugestions` with a fixed count of 5. That way the view model does not pass the count itself.

The clear link needs a handler. Setting `queryText.value = null` is enough. `queryText` already drives the inner `switchMap`, so the results rebuild on their own. The doc comment says new query text rebuilds the list, so null text should bring back the link rows. I still need to confirm that the branch treats null the same way it treats an empty query. I also need to make sure clearing does not fire `onSuggestionCleared` or `onSearchSubmitted` by accident. The fragment and layouts will need the matching imports and bindings; the fragment already aliases `SearchResultsAdapter` as `ProductSearchAdapter`.

A test should pin down several things. After the clear handler runs, `queryText` is null and `results` emits the link rows with no suggestions. Category suggestions carry the `formatCategoryPath()` label. Only categories whose ids are among the root categories appear. Each count header appears only when its section has items. A second check should observe `results` and confirm that the cast list still holds `ProductSuggestionViewModel` instances. The fragment's tracker relies on that type for impressions.